Method tracing calls are inconsistent and cryptic. Some classes mark method entry and exit with one pair of one-letter calls on MethodTrace, and others use a different pair. I want one clearly named entry/exit pair used everywhere, so traces are easy to read and maintain.

In ReleaseCancelableRequest, releaseRequest and invoke each open with MethodTrace.i and close with MethodTrace.o, using the ids 90307 and 90309. Many data classes do the same job in their init blocks with MethodTrace.v and MethodTrace.y. So the same entry/exit idea has two unclear spellings, and a reader cannot tell what either letter means. I could map one cryptic pair onto the other, but that keeps the obscurity. Instead I move every call site to one descriptive pair, enter and exit. MethodTrace in tracelog probably needs those two methods, and that still needs checking. Whether the old names can be dropped depends on the call sites not shown here.

This is a rename only. The numeric ids stay the same. The body of releaseRequest keeps its order: it removes the request from the per-device list from DeviceSettingManagerImpl, logs, and only then calls request.release(). invoke still just delegates. A test should pin down that each traced method still reports its unchanged id on entry and on exit, in matched pairs. It should also confirm that invoke's trace wraps the nested releaseRequest trace.